When the song list is updated without header data, as after a failed search, the sticky headers misbehave. Passing null header lists can probably crash the adapter. A recycled header view that was hidden can also stay hidden once titles return. A list with no headers should quietly hide them, and headers should reappear when titles are supplied again.

Right now updateSongs assigns the header and headerCount arguments straight to m_headers and m_headerCounts. Judging by the comment, the constructor already swaps null for empty lists, so nulls only get in through this path. Later code calls m_headers.size(), and that would throw on null. m_headerCounts probably has a similar use that still needs a look. I'll substitute empty ArrayLists here, the same way as the constructor. Every caller then works with an empty list and no reader needs its own null guard, which keeps the fix in one place.

In the header view binding, an index outside m_headers sets the view GONE, but the in-range branch only sets the text. Since header views are reused, it must also set the view VISIBLE again. The test should call updateSongs with the current data and null headers, then check that getHeaderView(0, …) returns a header whose visibility is GONE.